The dialog_copy_choose_book binding class, like several sibling dialog bindings, implements an interface from the package P and looks up its children through a helper there. The names b_2 and c_2 are unclear, and code that expects a standard AndroidX ViewBinding cannot accept these bindings. The wanted outcome is that the class is a regular androidx ViewBinding and finds its views through the standard library. Its behaviour must stay the same: the same fields are filled, and the same failure happens when a required view is missing.

DialogCopyChooseBookBinding implements P.b_2. Inside a labelled missingId block, its bind step looks up iv_close, rl_main, rl_title, rv, tv_add and tv_title one by one with c_2.a(rootView, id). On the first null it breaks out to the exception that follows the block. The calls here carry no casts, so c_2.a is probably generic in its return type. The problem is not the lookup logic. It is that the class is tied to an interface and helper with opaque names instead of the library contract other code recognises.

I want to swap the dependency, not the structure. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method is also generic in its return type, so the assignments to ImageView, RelativeLayout, MaxHeightRecyclerView and TextView still compile without casts here, while the sibling bindings keep their explicit casts. The lookup order, the id assignments and the break-to-exception path stay exactly as they are. That way the missing-view message still names the first absent id. A view of the wrong type still fails at the assignment with a ClassCastException, not with the missing-view error. I still need to confirm that the existing getRoot matches what ViewBinding declares.

The same swap applies to the other binding classes in this package, such as the funding-setting, loan-interest and external-app-lock-permission dialogs. Whether anything else still uses P.b_2 and P.c_2 needs a look before they can go. A test should check three things: binding a complete dialog_copy_choose_book layout fills every field and returns an instance of ViewBinding; removing rv from the layout makes bind throw an error that names that id; and a view of the wrong type under one of these ids still fails with ClassCastException.